Views in the settings dialog, and in other dialogs and activities, are looked up with explicit casts on every `findViewById` call. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In `SettingsDialog` the close button, the sound and vibrate layouts, and the two icons are fetched with `findViewById` and cast to `ImageView` or `LinearLayout` by hand. The target field types already carry that information, so with a generic `findViewById` the compiler infers the type and the casts add nothing. I drop them and keep the field types, so a wrong view type in the layout still fails at runtime with a `ClassCastException`, just as it does today. The listener wiring after the lookups stays as it is.

The same cleanup belongs in `ExitDialog` and in the `SplashActivity` lookup of `android.R.id.message`, and probably in other screens too. Each remaining call site still needs a look. A lookup passed straight into a method call, with nothing to infer from, has to keep a type somehow. No new test is needed, but I still want the dialogs to build and open, and the click handlers to fire.